The share view's device list is built off the main thread, but the worker appends each bean straight into the presenter's shared list while the UI thread may be reading it. While a load runs, the filter and select methods and anything holding the list can see it partly filled or changing under them, which risks concurrent-modification failures and odd UI states. The list the UI reads should change only on the main thread, all at once. Until that happens it should read as empty. Beans gathered before a failed remote load should still be shown, as they are today.

Today loadShares clears shareList on the calling thread, then runs doTask on a single worker. In both the local-database branch (share count of zero) and the terminal API branch, the worker builds each HomeDeviceShareBean, sets its permits with buildSelectedPermits, and does shareList.add directly. It then posts message 1 carrying shareList, or message 2 with no payload if the remote call throws. shareHandler hides the progress dialog, calls showShares(shareList), and passes a network-error code to showShareTotal when msg.what is not 1. The comments already admit that getShareBeans can return a partly filled list until the handler fires.

The trouble is that shareList is read on the main thread by the handler, the filter and the select methods, while the worker mutates the same ArrayList without any synchronization. Nothing orders the worker's writes against those reads, so a filter pass during a load can hit a ConcurrentModificationException or just act on half a list. The fix I want is for the worker to own a private list. I'll create a local loaded list in doTask, add beans to it, and hand it over in the message. The handler, which runs on the looper thread, clears shareList and addAll's the payload. The reference contract stays intact: the field is refilled in place and never replaced, so holders of the reference still see later loads. I prefer this to wrapping shareList in a synchronized collection or locking around every read, because that would spread locking into the filter and select code. It also wouldn't stop readers from seeing a half-built list.

The failure path needs care. Right now a failure midway leaves the beans added so far in shareList, and the handler comment promises they are still shown. To keep that, the catch block must send message 2 with loaded as its obj. In the handler I'll guard with msg.obj instanceof List, so a message without a list leaves shareList as it is, empty after the clear in loadShares, instead of throwing. The cast is unchecked, but only this code posts to shareHandler with a list payload, probably. The clear in loadShares stays, so the list reads as empty, not partial, until the handler runs. I'll update that comment and the field comment to match. The file header should say the beans are built on the worker.

One edge remains. If loadShares is called again before a prior load's message arrives, the earlier message will overwrite shareList when it lands, and then the later one replaces it. Within the shown code both messages still come through, and the last to arrive wins. I won't try to solve ordering here.

A test should check that shareList stays empty while doTask is running. After message 1 it should hold exactly the built beans. After a thrown exception partway through, message 2 should still deliver the beans built before the failure, and the error code should reach showShareTotal. It should also confirm that the same shareList reference is kept across loads.